The shared deferred-runnable dispatcher still refers to the old names for the dropdown list view, the fast-scroll observer and the dropdown popup. Those classes now go by clearer names. Until the dispatcher follows them, its cases no longer match the types the callers pass in, and the code reads inconsistently. The deferred actions should keep behaving exactly as before while using the current class and member names.

DeferredAction routes several postponed tasks through one run method. Case 5 casts its target to DropDownView, clears pendingStateRefresh and calls drawableStateChanged. Case 6 casts to Observer and acts on animationState, but only while it is 1 or 2. Case 10 casts to ListPopup, reads dropDownList, and when that list is attached and getCount() is greater than getChildCount(), it sets input method mode 2 on popupWindow and calls showPopup. The related classes are being renamed to DropdownListView, FastScroller and DropdownPopup, and the popup's members become popup and show(). The casts and member accesses here have to follow, or this file no longer compiles against them. Case 9 still casts to ListPopup and calls show(), so ListPopup is probably a separate class that is not renamed and stays as it is.

I only swap names and leave the control flow alone. The attachment and count guard, the mode value 2 and the early returns stay the same. Before this, I still need to confirm that DropdownPopup really exposes dropDownList, popup and show() with the old semantics, and that FastScroller keeps animationState. A test should post each case and check that it behaves the same, above all that case 10 shows the popup only when the count exceeds the child count.